The phone-number entry screen in onboarding is out of step with the rest of the OTP flow. It imports helpers and navigation classes from packages that don't match where those classes live, and it launches its submit work through an unclear helper. Its onboarding view model is scoped to the player-report bottom sheet graph instead of the loading graph that the verify-OTP screen uses. The "show enter phone" action also navigates back to this same screen. The screen should build, share its onboarding state across the loading flow, and open the login-help screen from that action.

Today the fragment gets `OnboardViewModel` through `navGraphViewModels(R.id.playerReportBottomSheet)`, imported from a bare `util` package. The Compose host comes from `composeui`, and the directions and screen come from a bare `otp` package. The submit handler calls `viewLifecycleScope?.h { … }`, and `h` is unclear. `LandingContentLoader` is built with the argument names `shouldGetUrl`, `scope`, `params`, `gameViewModel` and `onShowLinkAccount`, and it gets `mainViewModel::getLandingContent`. The `onShowEnterPhone` callback navigates from `enterPhoneNumberFragment` to `toEnterPhoneNumberFragment()`, which is the screen it is already on.

The root problem is that the references don't line up with the rest of the OTP feature. The sibling `VerifyOTPFragment` is moving its `OtpViewModel` to `R.id.loading_nav_graph`, and its comment now says it is scoped to the loading graph. Keeping this fragment on `playerReportBottomSheet` would tie onboarding state to an unrelated report sheet. It would probably fail outright if that graph isn't on the back stack during onboarding. So I'm scoping to `R.id.loading_nav_graph` too. I'm also switching to the real `androidx.navigation.navGraphViewModels`, `app.compose.composeViewWithMegaSurface`, and the `app.onboard.otp2` versions of the screen and directions.

I'm replacing the unclear `h` with a plain `kotlinx.coroutines.launch` on `viewLifecycleScope`. That keeps the existing behaviour: nothing runs when consent isn't given or the scope is null, and loading is switched on before the location request. I'm also updating the `LandingContentLoader` call to its current parameter names (`social`, `viewLifeCycleScope`, `utmInfo`, `telriRenResolverViewModel`, `callback`) and to `mainViewModel::loadLandingContent`. I'm not wrapping or adapting the old names, because the loader's signature is what it is. For navigation, both callbacks go through `VerifyOtpNavDirections`. `onShowEnterPhone` now goes to `toLoginHelpFragment()` instead of looping back. `onOtpSent` still passes `entryPoint` and the success result to `toVerifyOtpFragment`.

Scoping to a shared graph has a subtlety. The factory only runs when no instance exists for that graph entry. So `phoneViewModel.isRecovery` is captured on first creation, and a later visit with a different flag would reuse the existing view model. The verify fragment's comment describes the same trade-off for `otpSentResult`. I'm keeping the `navigateSafelyWithDirections` guard on `R.id.enterPhoneNumberFragment` so double taps don't navigate twice. The nav XML probably still needs a look. `loading_nav_graph` has to contain both this fragment and the verify fragment, and the login-help action has to exist from this destination. Otherwise the view models won't resolve or the action will be missing.

A test should check a few things. Both fragments should get the same graph-scoped instance under `loading_nav_graph`. Submitting with consent given should set loading to true before the location lookup, and submitting without consent should do nothing. `onShowEnterPhone` should land on login help, and a successful OTP send should reach the verify screen with the right entry point and result.